When the Electro Magnet pulls an item out of a mob's equipment slot, the item is wiped out instead of reaching the player. Pulled items, such as bread from a monkey's hand, should end up in the player's inventory, or on the ground if it is full. Black Monkeys' guns should still just be disarmed and not handed over. Separately, switching the magnet off should not strip a levitation effect the magnet never gave.

Right now the pull path sets the target's slot to ItemStack.EMPTY and never does anything else with the stack, so the item vanishes. I'll copy the stack before clearing the slot, because clearing it may mutate or orphan the original reference. Then I'll try player.getInventory().add and fall back to player.drop when the inventory is full. The exception is a Black Monkey holding the gun item. The existing MAINHAND/BlackMonkeyEntity tracking counts that as a mission gun pull, and giving the player a free gun would break that design. So I check that the target is a BlackMonkeyEntity and that the copied stack is ModItems.GUN, which needs the ModItems import. Anything else a Black Monkey carries still transfers.

The off-state branch calls removeEffect(LEVITATION) unconditionally. That would also cancel levitation from shulkers or potions just because the magnet is idle. I'll only remove it when getMagnetizedBlock(player) is non-null, meaning the magnet was actually lifting something.

Tests should confirm that a monkey's bread lands in the player's inventory and its hand is empty. They should also confirm that after pulling a Black Monkey's gun the player holds zero guns, while the gun-pull mission count still increments.